In the item grid screen, moving the selection onto a partly filled last row can leave the column cursor out of step with the item that is actually selected. The index gets clamped to the last game, but the column only moves back one step. When the last row is short by more than one slot, the highlight and the selected entry disagree. After any vertical move, the column should match the clamped selection.

Each of these three navigation branches works the same way: adjust rowIndex, recompute selectedIndex7 as rowIndex * columnCount + columnIndex, and, if that runs past gameNames.length - 1, clamp it to the last item. The column is then fixed by decrementing columnIndex once. That only holds when the overshoot is exactly one slot. If the final row holds, say, one item and the cursor was in the third column, selectedIndex7 lands on the last game but columnIndex still points one past it. Later horizontal moves or drawing that use columnIndex would then be off.

I'll derive the column from the clamped index instead: columnIndex = selectedIndex7 - rowIndex * columnCount. It is exact for any overshoot and keeps the invariant that index = row * count + column. Clamping by a loop or using Math.min on the column would also work, but recomputing from the index is simplest. The same fix goes into all three branches, including the UP branch, so they stay consistent. The targetY scrolling uses only rowIndex, so it is unaffected. A test should move down into a short last row from a column well past its end. It should then check that columnIndex equals (gameNames.length - 1) mod columnCount and that selectedIndex7 equals gameNames.length - 1.